The comments and photos tests always reach "Pudding Shop Cafe" through an area search and then click the "see comments" and "see photos" buttons without checking that the popup actually shows them. A popup that hid those buttons could still let the tests pass. They should instead use a place found by text search that has one review and photos but no website. They should confirm both buttons are visible before using them, so the comments and photos screens are covered for places that lack a website.

Right now seeCommentsListsThePlacesComments and seePhotosFillsTheGridAndLeavesUnknownPhotoEmpty both call start(), areaSearch(0) and openPopup("Pudding Shop Cafe"), then go straight to click(R.id.bSeeComments) or click(R.id.bSeePhotos). The comments test expects two entries, "Lovely lemon pudding." and "Busy at noon, worth the wait.". Nothing checks that the buttons are on screen first, and the click helper probably triggers the view whether or not it is visible. So a popup that hides the comment or photo buttons could go unnoticed. Only one kind of place is covered, and it comes from the area-search path.

I want a place with a review and photos but no website. That checks the comment and photo buttons don't depend on the website field. I'll put that setup in a private helper, openPharmacy(). It starts the activity, sets "kadikoy pharmacy" as the query on main.svSearch with submit, idles, and opens the "Kadikoy Pharmacy" popup. Both tests can share it, and it also runs the text-search path instead of the area search. I'd rather not add another place to the area-search fixtures, because other tests probably rely on what areaSearch(0) returns.

After opening the popup, each test asserts that its button isShown() before clicking. The comments test then expects exactly one entry containing "Open late, helpful staff.". That text has to match the pharmacy's fixture data, which I still need to check. The photos test now gets its Place from hmPlaceMarkerRelations using marker("Kadikoy Pharmacy") and inserts the unknown photo at index 1. That only works if the pharmacy fixture has at least one photo already, which I also need to confirm.